The dependency-injection factories, including the one that builds UserTrainingService, are written against types and calls with opaque names (`i_2`, `f_2`, `c().a(...)`). Nobody can tell which library API they use or what a lookup does. I want every such factory expressed through the named Kodein binding API instead, so the wiring is readable and maintainable. How instances are resolved and constructed must not change.

Right now `MappedStoreFactory` is a function from `i_2<*>` to `UserTrainingService`. It fetches `UserTrainingRetrofitService`, `ObjectMapper` and `UrlResolver` one by one with `scope.c().a(f_2(X::class.java), null)`. Then it passes them by position to the `UserTrainingService` constructor. The names `i_2`, `f_2`, `c()` and `a` tell a reader nothing, though the shape fits a Kodein no-arg binding scope doing a typed lookup with no tag. I'll switch the parameter type to `NoArgBindingKodein<*>` and write each lookup as `scope.dkodein.Instance(TT(X::class.java), null)`. That keeps the explicit type token and the null tag, so resolution should behave the same.

I'm not moving to reified `instance()` helpers. The explicit form stays closest to the current calls and keeps the change mechanical. The same rewrite has to go into every sibling factory: CourseStoreRepositoryProvider, CourseDownloadRepositoryProvider, OfflineStoreRepositoryProvider, SearchIndexFactory, ServiceFactoryB, ServiceFactoryD, LessonRepositoryProvider and probably more. The argument order in each factory other than SearchIndexFactory, which passes named arguments, must stay as it is, because those constructors take their arguments by position. The nested retrofit service still has to be bound in the same scope. A test should build a container with these bindings, invoke the factory, and check that the result was constructed from the bound instances in the right positions.